Two things in the palette constants interface no longer fit the landscape 400 x 240 build. The five evenly spaced stops from buildStops should span the battle angle range, but they are taken from the screen bounds. The game code also reads several of the interface's tables under names the interface does not provide. The stops need the correct range, and those names need to resolve to the existing tables.

Right now buildStops takes its base from ScreenBounds.rangeStart and its span from rangeEnd minus rangeStart. It then sets base + span * i / 4 for each stop. The build has moved to a landscape layout: Constants now has screenWidth 400 and screenHeight 240, both final, and several derived values have switched axis. The stops belong to the battle angle range, so I will take the base and span from BattleConstants.battleAngle25 and battleAngle50. The stop arithmetic stays the same. Because span * 4 / 4 is exactly span, the last stop still equals the upper bound, and I will update the doc comment to name the new endpoints.

For the missing names I will add interface fields that point at the existing arrays: animParams, tileIds, delays, pulseColors and highlightColors. I will not copy the data. These are references, so a write through one name is seen through the other. A test should check two things: that the fifth stop equals battleAngle50, and that each alias is the same array object as its source table. I probably also need to look at the callers to confirm each name maps to the right table.